The movie page's add and remove My List actions call service methods named saveMedia and markMediaWatched. The names do not describe what they do, so readers confuse them with downloading or watch tracking. The methods should be named for adding to and removing from My List.

In MovieSpringboardPresenter, addUserAction calls session.saveMedia on an authenticated session, and the remove action calls markMediaWatched. In ContentRepository both names map to browseLists.myList with true and false, so one adds to the favorite list and the other takes off it. Neither has anything to do with saving for offline or watched state. This is worse because isMediaWatched and isMediaSaved sit right beside them and mean something else, and the repository needs a comment to explain the pair. The series page already uses clearer names, toggleSeriesInMyList and removeSeriesFromMyList.

I'm renaming rather than adding aliases, so the confusing names don't stay around. The rename has to land in the MediaService interface defaults, which return Observable.empty(), in the ContentRepository overrides, and at every call site. That includes BaseMovieSpringboardScreen as well as this presenter. Behavior stays the same, so a test should only confirm that add still sets the My List flag to true and remove sets it to false.